StitchActivity still imports the app's own CollectionUtils helper and PhotoFinder from the download package. Both are being consolidated elsewhere across the editor screens. The screen should use the shared collection helper and the photo lookup class from its new home, so it keeps compiling and behaves like its sibling screens. The behaviour should stay the same: a missing extra or empty photo list still closes the screen.

Today StitchActivity reads StitchParams from the intent and calls finish() when it is null or its photo list is empty, using CollectionUtils.isEmpty. It also imports PhotoFinder from the download package. CropView and OverlayFragment are moving to com.lb.library.CollectionUtil, and PhotoFinder, which CollageActivity and TemplateAddMenu now import, lives in a media package. The old imports will likely stop resolving once the other files settle, so this activity has to follow. I am swapping the imports rather than keeping a local wrapper, because the rest of the code already points at the shared classes.

The one call site changes from CollectionUtils.isEmpty to CollectionUtil.isEmpty. I still need to confirm that the library version treats null as empty, as the old helper probably did, or the early-return check would change. Any PhotoFinder calls in this file should keep working if media.PhotoFinder offers the same methods, which I should check. A test should pin down that a null extra and an empty photo list both finish the activity.